SupportActivity, the step-count screen, imports several of its helper classes under local aliases. CallbackDispatcher is used as InsetsListener, ButtonClickListener as SharedClickListener, LoginTextWatcher as InputTextWatcher, DispatchTask as UiTask, and TaskRunnable as ErrorRunnable. Other files in the same package alias the same classes to different names, or reuse one alias name for different classes. Reading or searching the code means translating names first. The file should refer to each helper by its declared name, with behaviour left exactly as it is. The other activities are getting the same cleanup.

Today SupportActivity imports its helpers with "as" aliases and uses those aliases at every call site. CallbackDispatcher, as InsetsListener, becomes the window-insets listener on binding.linear with id 21. ButtonClickListener, as SharedClickListener, handles toolbar navigation with id 1. LoginTextWatcher, as InputTextWatcher, is the single watcher shared by both text fields. DispatchTask, as UiTask, is posted from onError with id 28. TaskRunnable, as ErrorRunnable, is posted on NumberFormatException, from the outer onError, and from the inner ErrorNotifier.notifyError.

The problem is the aliasing itself. The same alias means different things in different files. UiTask is DispatchTask here but LoginResultTask in TaskDispatcher. InsetsListener here is CallbackDispatcher, while WallSearchActivity points its insets callback at ActivityCallbackHub under another alias. A search for the real class name misses these call sites, and a reader has to check the import block every time.

The fix is to drop the aliases and use the declared names at each use site. Renaming the underlying classes to match the aliases is not the right move. The aliases disagree between files, so no single name would fit, and renaming would touch far more code. The import of app.dispatch4.DispatchTask needs attention because it is the only one not from the activity package. I'll keep the explicit import there. The activity-package imports become redundant once the alias goes, since the classes sit in the same package, but I'll keep them for symmetry with the other files.

Behaviour has to stay identical. Every constructor call keeps its arguments: CallbackDispatcher(21, this), ButtonClickListener(1, this), DispatchTask(28, this, e), and TaskRunnable(1, this@SupportActivity, e) in all three places. The comment that mentions ErrorRunnable in the step-submit path must now say TaskRunnable, or it will point at a name that no longer exists. I also need to confirm that no local declaration in this file shadows a bare class name once it is unaliased. An inner class named like one of the helpers would be a problem; ErrorNotifier and the nested listener types are probably distinct. The other activities, TaskDispatcher and LoginRunnable are getting the same treatment. I'll check that each of them compiles on its own, because an alias removed in one file has no effect on another.

No runtime logic changes, so a successful compile is the main check. A light instrumentation or UI test is still worth having. It should confirm that the submit button's enabled state still follows refreshState, and that typing into either field still reaches the shared watcher. It should also confirm that non-numeric or out-of-range step input still surfaces through TaskRunnable on the UI thread and starts no thread. Those paths are where a wrong class substituted for an alias would show up as changed behaviour.